Opening the home screen can fail because it asks Firebase for the push token before any default Firebase app exists in the process. The default Firebase app should be ready as soon as the app process starts, so that any screen can request the push token safely.

Right now `App.onCreate` sets `sAppContext` and `applicationHandler`, then builds the Dagger `ApplicationComponent`, and never touches Firebase. `HomeActivity` asks `FirebaseInstanceId` for the push token, and that needs the default `FirebaseApp`. Automatic setup probably isn't running in this build, so the lookup has no default app to use. The fix is to call `FirebaseApp.initializeApp(this)` in `onCreate`, right after the handler is created and before the component is built. That way it runs once per process, before any activity or injected service can ask for a token. I'll leave a short comment saying why it is there.

Doing it in `HomeActivity` would tie a process-wide setup step to one screen, and any other screen or service that needs the token would still fail. I still need to check that the google-services configuration is in place, because `initializeApp` depends on it. A test should launch `HomeActivity` from a cold start and confirm the token request finds a default app and does not throw.